The self-test code in BeeSelfTest is hard to read in places. Loops over recipe resource files name their variable as if it were a recipe key, even where the code then converts it into one. A local holding the configurable bee entity type has a name that is easy to confuse with the bee type string passed to setBeeType. Some color checks carry redundant decimal comments. One comment in the centrifuge override check describes a stricter condition than the check enforces. The test logic should stay exactly as it is, with names and comments that match what the code does.

The self-test reads recipe files in several places through OverrideStore.recipeIds and OverrideStore.centrifugeRecipeIds. Each loop calls its variable recipeId. In most of those loops the value goes straight to server.getResourceManager().getResource, so it is the location of a resource file, not a recipe key. The centrifuge check makes the mismatch obvious. It calls OverrideStore.recipeIdOf(recipeId) to get the key that getRecipeManager().byKey expects, and the comment above it says recipeIds yields resource locations that recipeIdOf maps to recipe manager keys. A variable called recipeId being turned into a recipe id reads as a mistake even though it isn't one.

I'll rename every one of these loop variables to resourceId, including the loops in the bee_produce checks, the restore checks and the centrifuge fluid checks. Giving them all the same name is better than choosing names case by case, because the value is the same kind of thing in each loop. It also leaves recipeIdOf as the only place where a recipe id comes into being. Each variable is local to its own for loop, so the renames cannot shadow or collide with anything else.

Two blocks fetch the productivebees:configurable_bee entity type into a local called beeType. The very next lines call configurableBee.setBeeType(target) or setBeeType(beeId.toString()), where "bee type" means the configured bee identifier. Having two different meanings of "bee type" a line apart is confusing. I'll name the local beeEntityType in both blocks. One is declared with var and the other as EntityType<?>, and I'll keep each declaration as it is, since only the name changes. The instanceof ConfigurableBee pattern and the rest of each block stay untouched.

The color assertions compare against 0xFF12AB34 and 0xFFFF8800, with trailing comments giving the signed decimal values. Those values are consistent with the hex literals, but they add nothing. The comment above the first check already explains why the alpha byte is there. The other color checks, such as the one against 0xFFFF00FF, have no such comment. I'll drop the decimal comments so the literals stand alone.

The wrong comment is in the centrifuge override check. It says the emerald must appear in the same recipes where the fluid output survives. The loop keeps two separate flags, fluidAlive and emeraldAlive, and probably sets each on its own as it scans the files. So the check passes when each output appears in some centrifuge recipe of the bee, even if they never share a file. I still need to read the loop body to confirm the two flags really are set independently. If they are, I'll reword the comment to say the emerald and the carried-over fluid output must each still appear in some centrifuge recipe of the bee. I'll keep the sentence about replacing the products keeping the original entries. I am documenting the check as it stands, not making it stricter, because this work should not change what the tests accept.

No behavior changes, so there is nothing new to test. The existing self-test steps should print the same results before and after: the color override check, the centrifuge byKey lookups, the emerald produce check and its restore, and the fluid-kept and fluid-alive checks. It's enough to confirm that the code compiles, that the renamed locals don't conflict within their scopes, and that a run of the self-test still reports OK on the same steps.